ResFDPList assumes tasks register in strict ascending sequence order with no gaps. When a task with a higher sequence index registers before lower ones have filled their slots, registration or the later parent lookup breaks. Out-of-order registration needs to work, with unfilled slots treated as empty.

Today the else branch simply appends the entry to taskSlots and then verifies that the slot at task.getSeqIndex() holds a ResFDP whose provider is this task. The comment says the list "had better be in ascending order without any blanks". If the list is shorter than the task's index, the append puts the entry at the wrong position. The Verify.check then indexes past the end. My fix is to pad taskSlots with nulls until its size equals the sequence index, then append, so the entry lands exactly at its index.

Padding with nulls means readers must tolerate empty slots. The lookup by parent.getSeqIndex() already checks the bounds but then casts and dereferences provider. It needs a null check before that, so an unfilled slot falls through to the same path as a mismatched provider. Other readers of taskSlots in the file probably need the same review. A test should register a high-index task first and confirm its slot and provider. It should also confirm that looking up a parent whose slot is still empty does not throw.